The main screen binding exposes the view with id viewDiary under the field name `diary`. That name suggests it holds diary content, but it is a plain View and probably serves as a divider. The field should be renamed so its purpose is obvious to anyone using the binding. This fits a wider cleanup of binding field names that mislead readers, such as a share control currently called a menu button. The binding's behaviour must not change.

Today MainScreenBinding declares `public final View diary`. It gets its value in the `bind` lookup from `R.id.viewDiary` through `ViewBindings.findChildViewById`, and a null result breaks to the missing-id error. Because the type is a plain View, any view type with that id is accepted. The value is then passed as the last constructor argument. The name `diary` is misleading next to fields like `diaryData`, `addNewDiary` and `allDiaries`, because this view probably does nothing but separate sections. I'm renaming the field, the constructor parameter and the local in `bind` to `diaryDivider`.

I'm leaving the resource id `viewDiary` alone. Renaming it would mean touching the layout XML and anything that looks the id up, which is more churn than the naming problem calls for. The lookup order, the null check and the error message all stay the same, so the missing-view behaviour is unchanged. This is a public field, so any caller reading `binding.diary` has to switch to `diaryDivider`, and I still need to search the project for those uses. I'm doing the same kind of rename in ItemAllDiaryDataBinding, where `menuButton` becomes `shareButton`, along with the adapter's references to it. A test should bind a layout that contains viewDiary and check that `diaryDivider` is that exact view. It should also check that a layout without viewDiary still fails with "Missing required view with ID:" followed by the resource name.